The Opciones and Ayuda menus in the main window should be usable from the moment it opens, not only after the logged-in user's permissions finish loading, because neither depends on permissions. The startup test must still reliably wait for the permission-driven menus before checking them.

The test currently waits in a loop while `openMenus(bar) == 0`. That works only because every menu starts closed and opens once permissions load. Once Opciones and Ayuda are open from the start, the count is probably already 2 at startup. The loop would exit at once and the check on "Definir Usuarios y Permisos" would race the loader. So I wait while the count is `<= 2`, meaning at least one permission-driven menu has opened. I keep this general condition instead of polling the specific item, because that could hang silently when the item never becomes enabled. This relies on the ADMIN user opening at least one menu beyond those two.

Opening a menu probably happens in several steps on the event thread. Seeing the count rise does not guarantee the item states are settled yet. An empty `SwingUtilities.invokeAndWait` drains what is queued before the assertions run. The code that opens Opciones and Ayuda up front needs to change in the window itself, and that still needs a look.